Navigation calls in the search correlation screen still use the old video and live jump-service method names. Those names are being retired in favour of one consistent naming scheme across the app. This screen must keep compiling and keep opening the same playlet and live-room destinations as before.

Today, a playlet click builds a scene with the playlet's sub type and drama id and passes it to `jumpToPlayLet`. The user-row click gives a live room priority: when `roomInfo` is non-null it calls `jumpToLiveRoom` with the statistics page, the room id and the constant 17021L. Otherwise it falls back to `jumpToUserProfile`. Callers elsewhere spread live-room entry across `jumpToLiveRoom`, `enterLiveRoom` and `openLiveRoom`. Video entry is spread across names like `jumpToVideo` and `jumpToVideoDetail`. The service methods are probably being regrouped under new names.

I could keep the old names as deprecated aliases. I would rather move every caller to the new names with the same arguments, so the old names can go. Calls that pass a numeric source constant map to `jumpToLiveFollow`. Calls that pass a gift-send state map to `jumpToLiveEnter`. The playlet call maps to `jumpToContentCover`.

Here only the method names change. The scene contents, the arguments, the null check on `roomInfo`, the profile fallback and the click reports with their 1-based positions stay as they are. The renamed methods still need a look to confirm they keep the old behaviour. A test should check that a playlet click reaches the same destination with the same scene. It should also check that a live-room click still passes the room id and 17021L.